The Mode screen and its neighbours in the app are hard to read. The main on/off toggle for the screen filter is exposed statically from Night_Shift under the name flashSwitch, although it controls the overlay filter, not the flashlight. View lookups carry redundant casts, and the list adapter uses throwaway names like view1, view2 and s. I want this cleaned up so each name says what it holds and the code reads clearly. The mode picker, ads, service stopping and transitions must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today the Mode activity stops Overlay_Service in two places when serviceWasRunning is false: in the back-navigation path and in the onClick listener that also calls finish(). Both paths then untick Night_Shift.flashSwitch. That field is a public static ToggleButton on Night_Shift, bound to R.id.switchmanually. From how Mode uses it, it probably reflects whether the overlay filter is on. The notification also has a separate "flash" action, so calling this toggle flashSwitch invites confusion with the flashlight. I'm renaming the field to filterSwitch on Night_Shift. Because it's static and public, every reference has to move with it: the two in Mode, the declaration and binding in Night_Shift, and any others across the project. Those still need a search, because a missed one won't compile.

The second source of noise is the explicit casts on findViewById. Since the generic findViewById in recent SDKs and support libraries, the return type is inferred from the assignment target. So (AdView), (ListView), (RelativeLayout), (TextView), (ImageView) and (LinearLayout) are redundant, and I'm dropping them in onCreate and in the adapter's getView. This assumes the project compiles against an API level where findViewById is generic. That is probably already the case, since Night_Shift gets the same treatment. The assignments to AdView, ListView and so on still type-check through inference, so nothing changes at runtime.

In getView, the inflated row is called view1, the separator is view2, and the clicked text view inside the listener is s. I'll rename them to row, bottomLine and rowText. One thing to watch: the click listener's parameter is also named view. It shadows nothing I rename, but rowText must be looked up from the listener's view argument, not from row, to keep the current behaviour. Today the lookup runs on the clicked view, which is the relativeLayout with id listRow. Whether txtview sits inside listRow is a layout question I should confirm. In any case I'm keeping the lookup on the same receiver, so behaviour doesn't change. The bottom line is still shown only when i equals getCount()-1. The adapter still inflates a fresh row on every call instead of reusing the convertView argument. That's a separate performance matter I'm leaving alone so this stays a pure rename.

I considered wider fixes the code hints at, such as removing the static view references entirely, or passing state back through an activity result instead of writing into Night_Shift.modeText and filterSwitch directly. That would be a real design change with lifecycle risk. The static fields point at whichever Night_Shift instance was created most recently. So I'm keeping the static access and changing only the name.

There's no logic to pin down with new tests. A compile check is the main gate. Beyond that, a quick manual or instrumented check should confirm a few things. Picking a mode updates modeText with the row's text. Leaving Mode when the service wasn't running stops Overlay_Service and unchecks the filter toggle on the main screen. The last row still shows its bottom line.